The order and promotion DTOs carry numbered names like OrderListBean1, OrderListBean2 and OrderDetailBean4. These names say nothing about what each class holds, so callers such as the horizontal order strip are hard to read. Give each class a name that describes its content, and keep behaviour unchanged.

OrderHoriListLayout imports OrderListBean1 and takes an ArrayList of it in addOrderListLayout, along with type, count and position. That class is really a single ware line in an order. It has warePrice as a double and wareCount as a String. The numbered suffixes make it hard to tell it apart from the order, the order list and the order detail classes. The plan renames OrderListBean1 to OrderWareBean, OrderListBean2 to OrderBean, OrderListBean3 to OrderListBean and OrderDetailBean4 to OrderDetailBean, with matching renames on the promotion side. Javadoc that cross-references the old names has to be updated too.

In this layout only the import and the parameter type change. The method body, its logging and its documented behaviour on null, empty or unknown-type lists stay as they are. Every caller that passes itemList from OrderBean or OrderDetailBean must compile against the new type. Other users of the old names also probably need a look, including adapters and JSON parsing. The field names should stay unchanged so the parsed JSON still binds. A test should parse a sample order response and check that itemList fills with wareCount kept as a String.